After viewing an intermittent-fasting day on the dashboard and moving to a non-fasting day, the daily calorie goal still shows the fasting goal. Non-fasting days should show the normal daily goal again, with everything derived from it updated, so users see the correct target.

The fragment keeps one mutable `dailyCalorieGoal`. It is set once in onCreateView, from a custom goal or the "slected_goals_cal" argument, and written to `dailyGoalText`. When the selected day is a fasting day, that branch probably overwrites `dailyCalorieGoal` with the fasting value and calls `setMacrosForFasting()`. The non-fasting branch only hides the intermittent-fasting card. So after navigating away from a fasting day, the fasting number sticks for every later day until the fragment is rebuilt.

I will capture the normal goal in a new `storedCalorieGoal` right after onCreateView sets it. In the else branch I will restore `dailyCalorieGoal` from it and refresh `dailyGoalText`. Re-running the argument and preference lookup each time would duplicate that branching, and caching keeps one source of truth. Anything computed later from `dailyCalorieGoal`, such as the remaining-calories figure on `imageViewAvatar`, should then follow. A test should mark today as a fasting day with no custom goal and wait for "700". It should then click `next_day` and check that both the goal text and the avatar show "2000".